The playback code decides two things from bare numbers: which player errors get retried in place, and whether playback continues after the app's task is removed. Nobody can tell what 2004 or state 4 means without looking it up. The checks should read in terms of the player library's own names, and their behaviour must not change.

Today `SxPlaybackRecovery.isTransient` returns true for a hand-written set of integers: 1002, 1003, 2000, 2001, 2002, 2004, 4001, 5001 and 5002. Everything else returns false. The service's `shouldKeepPlayingAfterTaskRemoved` compares `playbackState` against 1 and 4, and only a comment says those mean idle and ended. Magic numbers like these are hard to review and easy to mistype. I will swap each literal for the matching `PlaybackException.ERROR_CODE_*` constant: behind-live-window, timeout, IO unspecified, network connection failed, network connection timeout, bad HTTP status, decoder init failed, and audio track init and write failed. For the state check I will use `Player.STATE_IDLE` and `Player.STATE_ENDED` and drop the now-redundant comment. Referencing the library constants is better than defining local named constants, because the values then come from the source of truth.

This is meant to be purely a naming change. Each constant has to equal the literal it replaces, or the retry set changes silently. The recovery file needs the `PlaybackException` import. I still need to check that `Player` is imported in the service file. A test should assert that `isTransient` is true for exactly these nine codes and false for a neighbouring code. It should also assert that `shouldKeepPlayingAfterTaskRemoved` is false when idle, when ended, or when `playWhenReady` is false, and true otherwise.